The reserve-screen test base has its own copy of the "log in, grant location, place the device" setup. It grants the location permissions and simulates a GPS fix itself, and the shared login helper does the same work. These two copies can drift apart. Only one of them should decide how a test grants location and where it puts the device. Tests must still be able to open the booking screen with the permission withheld, and to move the device later without granting anything.

Right now `open` in `ReserveTestBase` does two things itself when `grant` is true. It calls `shadowOf(app).grantPermissions` for fine and coarse location. Then it calls its own `locate`, which gets the `LocationManager` and simulates a GPS `Location` with the given latitude, longitude and the current time. `RealLogin.locate` already does almost exactly this. The one difference is that it always grants the permissions, so the base class could not use it for the `grant = false` case. That mismatch is probably why the duplicate exists.

My fix is to give `RealLogin.locate` a `grant` parameter that defaults to true. Existing callers keep their behaviour, and the permission call only runs when `grant` is set. `open` then passes its own `grant` flag straight through. The base class's `locate(lat, lng)` stays as a thin wrapper that calls `RealLogin.locate` with `grant = false`. That matches what it did before, which was only moving the device and never granting. Subclasses that call `locate` mid-test need no change. After this the base class no longer needs the `Manifest`, `Context`, `Location`, `LocationManager` or `shadowOf` imports.

I could have folded the grant into every `locate` call from the base class. But that would quietly give permission in tests that open with `grant = false` and then move the device, and those are exactly the no-permission cases. For now the existing reserve and schedule tests should pass unchanged. I still need to check that any no-permission test truly sees the permission missing, and that every other `RealLogin.locate` caller still gets the grant through the default.